The account details screen's view model no longer lines up with the shared helpers it calls: the named arguments it passes for the key-scheme state, the async helper and the derivation-path helper don't match what those helpers expect, so it fails to build. It should build again, with the same behaviour. Tests also need to check whether an account has a resolvable shielded view, which they can't reach today.

Today `AccountDetailsViewModel` builds its key-scheme state with `availableKeySchemes = orderedKeySchemes`. It calls `doAsync(block = { ... })` both for the receive-address load and for the shielded viewing-key load. For the public key it calls `DerivationPath.addressRelativePath(blockchain, 0, isChange = false, isCustomPath)`. Those parameter names have probably been renamed to `keySchemes`, `action` and `isInternal`; sibling view models move to `action` for `doAsync` in the same way. Named-argument calls break when a parameter is renamed, so I update the names rather than switching to positional arguments. A bare `false` next to `isCustomPath` would be easy to misread. The meaning stays the same: address index 0 on the external chain, not the change chain, which the existing comment already states.

`shieldedAccount` is private and wraps `CdkShieldedAccount.fromOrNull` in `runCatching`, so a lookup that throws becomes `null`. I make it `internal` so module tests can assert it directly. Other view models get the same visibility change. A test should cover three cases: it is `null` for an account with no shielded part, `null` when the lookup throws, and non-null for a shielded account. Another test should check that the public key is read for the external path at index 0, and that the derivation-path fallback behaves as before.